The special-pay requests in SpecialContinuePayActivity still go to the pay endpoint over plain HTTP. Payment parameters travel unencrypted, and platforms that block cleartext traffic may refuse the calls. Both pay flows in this screen should reach the same endpoint over HTTPS.

SpecialContinuePayActivity builds a params map and posts it with OkHttpUtils to the specialPay endpoint in two places. Both call sites hardcode the URL with an http:// scheme. The same path, on a different host, is also repeated in HandselActivity and probably in other screens, which are being switched too. The fix is to change only the scheme to https:// at both call sites here and keep host, path, params and callbacks as they are. Pulling the URL into a shared constant would reduce the duplication, but that touches more files than needed. I keep this change to the scheme.

This assumes the server serves the same path over HTTPS with a valid certificate. Any network security config or cleartext allowance should be checked separately. A test should confirm that both payment paths post to an https URL and that responses are still parsed by the existing StringCallback handling.